Several screens pass intent extras and result codes as bare string and number literals. The forum list, for example, opens the topic list with a hand-typed "is_from_sub" key in four places and checks the editor action against the raw number 6. Each literal has to match its counterpart in another activity exactly. A typo compiles fine and only breaks at runtime, and readers can't tell what a value like 6 or 11 means. The keys, codes and action IDs should be referred to by named values that the compiler checks and that explain themselves. Behaviour should not change.

In the forum list activity, every path into TopicListActivity builds an intent and puts the literal "is_from_sub" set to true. Those paths are the group and subject child clicks (each guarded by the adapter's no-data checks), the forum child click, and the search-result path, which wraps a Board in a Bundle. onEditorAction compares actionId against 6. The same pattern shows up across the app: "dialogtype" with 1, 2 or 3, and result codes 11, 22 and 100. The receiving activity reads the same literal on its side, so the two ends can drift apart with nothing to flag it.

The fix is to give each key a single owner. The activity that consumes an extra should publish its name as a public constant. For this file that means TopicListActivity exposes IS_FROM_SUB, and every caller refers to that, including CityList4CertainPrvActivity. The 6 in onEditorAction is the framework's done action, so I'll use EditorInfo.IME_ACTION_DONE and add the import. I won't invent a local constant for it. I also want to avoid a shared "Constants" class. Keeping each key next to its reader makes the contract obvious, and it matches how TopicEditDialog and CreateNewTopicActivity take over their own keys in the same sweep.

The constant values have to stay exactly what the literals were. IS_FROM_SUB must equal "is_from_sub", and the dialog-type and result-code constants must keep 1, 2, 3, 11, 22 and 100. Otherwise any sender or reader I miss, or a persisted intent, stops matching. I still need to check that TopicListActivity's own getBooleanExtra call switches to the constant too. A lightweight test can assert that the intents from each entry path carry IS_FROM_SUB=true, and that a done action on the search field triggers a search while other action IDs don't.